Several background behaviours never start when the app boots. Application data is never refreshed periodically, so installed and available apps go stale. The projects view does not know which local entries take precedence. Untrusted certificate prompts are never shown to the user and nothing answers them. Notifications never surface through the tray icon. All four need to be wired up at startup so they work without user action.

createToolboxServices builds the refresher, the modelHolder, projectsManager, certificateManager, snackbarManager and the tray icon, but never connects them. The refresher exists and is passed into ApplicationManagerImpl, yet nothing schedules it on backgroundTaskScheduler, so periodic refresh probably never happens. Model updates never reach projectsManager. The certificate manager's untrusted-certificate callback has no subscriber, so a request probably hangs or is refused silently. uiGlobalState's notification requests have no sink. The services work; they are just not hooked together in this composition root.

I am making the connections here rather than inside each service, because this is the one place that has all the pieces. I schedule the refresher right after it is built. I collect modelHolder.model inside uiGlobalState.launch and pass each model's localEntries to projectsManager.setLocalDominatingItems. In the certificate prompt handler, I show the SnackbarInfo.untrustedCertificate snackbar and pass the user's answer to acceptCertificate with the request id. This probably depends on showSnackbar suspending until the user chooses, which I still need to check. I register the notification handler inside the tray branch, because on desktops without a tray there is no icon to notify through, so notifications there are dropped. Tests should pin down that a model change reaches projectsManager, that the snackbar's answer becomes the certificate decision, and that the refresh task is registered with the scheduler.